The function-card fragments currently toast through a mix of helpers, some through `ToastUtils` in `app.demo.main.core.util` and others through `ToastUtil` in `app.shared.core.ui.util`. They should all use the single shared toast helper in `app.dependencies.util`. That way behaviour stays consistent and there is one place to maintain.

FragmentC12's click handler switches on the view id for its four function cards. Each case calls `ToastUtils.show(requireContext(), "点击功能N")`, imported from `app.demo.main.core.util`. Sibling fragments such as C1–C5 and C10 use the same helper. Other pages import `ToastUtil` from `app.shared.core.ui.util` instead. Two toast helpers with near-identical names make it unclear which one is canonical. I want every fragment pointing at `app.dependencies.util.ToastUtil`.

The cheapest fix is to swap the import and the class name at each call site. The call shape `show(context, text)` already matches, so no argument changes are needed. I am not adding an alias or wrapper over the old class, because that would keep both in play. The switch cases, break statements and message texts stay exactly as they are. The other fragments get the same treatment in this pass.

A Robolectric test should click each card and check that `ShadowToast` reports the expected "点击功能N" text.